The repository class behind the TB Select screens is named TestBookSelectRepo. That name doesn't match the "TbSelect" naming used by its model packages and response types. Rename the repository so its name follows the TbSelect convention, and keep the behaviour of every caller the same.

NewBatchesRequestACallViewModel builds its repo by passing Resources to TestBookSelectRepo, then uses it to post a mobile number for a course. The surrounding code already speaks "TbSelect". There are the tbSelect model packages and types like TbSelectUserPremiumStatusResponse. So the repository's long name stands out. I want a plain rename to TbSelectRepo. The constructor still takes Resources, and no method signatures or behaviour change.

The rename reaches well past this view model. Every fetch class in com.dornerio.tbapp.repo.repositories that takes the repo as a constructor parameter needs updating, for example ScholarshipSurveyFetch, StudentEmiFetch, DailyScheduleFetch and the private lambda classes. So do the internal extension functions declared on the repo type, such as fetchCustomGroups and fetchSuperGroupBanners. Classes that carry TestBookSelect in their own names, like TestBookSelectMyClassesFetch, keep those names for now to keep the scope small, though their repo parameter still changes. Other files probably still reference the old name and need a look. A successful build is the main check. No new tests are needed beyond the existing ones still passing.